Several parameter names in the smart-cabinet delivery screens do not say what they hold. The countdown length is called `min` even though it is in milliseconds, and the retry code passed to `continueDelivery` is called `position`. These names mislead anyone reading the polling and retry logic. The names should match their meaning, with no change in behaviour.

In this activity, `getPollBoxDoorCountDownClock` takes a `long min` and hands it straight to `CountDownClock` as the duration, with a 100 ms interval. "min" suggests minutes, but the value is milliseconds. `continueDelivery(int position)` implements an interface method whose argument, in the sibling phone activity, is a retry code that it switches on (10005, 10006, 10025, 10010). Calling it "position" here implies a list index. My fix is to rename these to `countDownMillis` and `code`, and to update the comment that says the argument is unused so it names `code`. I am not adding a unit suffix to the call sites or changing types, because the goal is to stay behaviour-neutral.

The sibling activities get the same treatment so the names read the same everywhere: `countDownMillis`, `millisLeft`, `slaveCode`, `actionId` and `hasUncheckInfo`. Because these are pure renames, no test needs to change. Existing behaviour should stay as it is: the poll timing, and the fact that `continueDelivery` ignores its argument in this screen.